Several admin bottom sheets and dialogs, including the fee collection date dialog, copy the object they are opened for into their arguments as JSON through Gson and parse it back on first use. A recreated sheet closes itself anyway, so this round trip adds cost and a Gson dependency without benefit. Each sheet should simply use the object its caller passes in.

Right now `ModifyFeeCollectionDateBottomFragment` takes a `PendingItem` in its secondary constructor, turns it into a JSON string with Gson, puts it in `arguments` via `bundleOf`, and exposes `pendingItem` as a lazy property that parses that string back. `onAttach` also fills `ctx` from the attach context if the constructor did not set it. But `onCreate` still calls `dismiss()` when `mListener` is not initialized, and only the constructor sets the listener. So an instance the system recreates closes immediately, and the restored item and context are never really used. All the serialization gives us is a parsed copy of the item instead of the caller's instance, plus a JSON pass for no gain. I'll make `pendingItem` a `lateinit var` assigned in the constructor next to `ctx` and `mListener`, and drop the `onAttach` override along with the unused `bundleOf` and `Gson` imports.

The same pattern exists in `AdminEventDetailFragment` (`detail`) and `SubfolderActionFragment` (`filesItem` plus `pos`, which becomes a plain `var` defaulting to 0). The `onAttach` fallback for `ctx` also exists in `QuizSummaryBottomSheet` and `MarkingSchemeBottomSheet`, so those change in the same pass. `MarkingSchemeBottomSheet` keeps its primitive arguments bundle. I still need to check whether anything between `dismiss()` in `onCreate` and the view setup on a recreated instance reads `pendingItem` or `ctx`, because those would now be uninitialized there. A test should open the dialog with an item and confirm the modify request uses that item's values. It should also recreate the dialog and check that it dismisses without crashing.